Starting the template loading task with its arguments passed as a plain Object array crashes with a ClassCastException. Only a String array works today. The task should accept its string arguments however the Object array is created, so that callers do not crash just because of the array's type.

In doInBackground, TemplateLoadTask casts the incoming Object[] directly to String[]. A cast of an array checks the array's own runtime type and ignores what it holds. So a call like execute("calc") fails too, because the task extends the raw AsyncTask and the varargs array it produces is a plain Object[]. An Object[] that happens to hold only strings still fails with ClassCastException. The first element is then read as query_mode, and the rest of the method works on that String[].

I want to copy the elements into a new String[] with Arrays.copyOf, giving String[].class as the target type. This keeps the rest of the method working on strarray as it does now. Each element is still checked as it is stored, so a non-String element throws ArrayStoreException instead of being accepted silently. The alternative is to cast each element where it is used, but that spreads casts through the method. The copy costs very little. An empty array would still fail when strarray[0] is read, as it does today.

The change needs the java.util.Arrays import, and the comment should describe the new behaviour. Tests should cover three cases: a String[], an Object[] holding strings, and an Object[] holding a non-String element, which should throw ArrayStoreException.